The complex Excel print helper tells list print modes apart with bare 0 and 1, which hides their meaning. Alongside the wider cleanup that replaces magic strings and numbers in the print and logging code, these checks should refer to the named list modes from the complex print data interface.

Right now the loop over listNames in ComplexExcelPrintHelper compares data.getListPrintModel(...) against literal 0 and 1. Both branches call setListBlock with the same arguments, and any other value ends up throwing after earlier lists have already been written. The numbers say nothing about what the modes are, and they can drift from whatever the data providers use. I want the comparisons to use IComplexPrintData.LIST_INSERT_MODE and LIST_COVER_MODE, so a reader of the helper sees the same vocabulary as implementers of the interface. I still need to confirm those constants are 0 and 1 respectively, or behaviour changes silently.

This is naming only. Branch bodies, the fall-through error and its timing all stay as they are. I am not collapsing the two identical branches, because that would alter which values are accepted and is a separate decision. A test should pin that insert mode and cover mode both still populate the sheet and that an unknown mode still fails.